ApplyResumeAdapter does not compile. It looks up its views through `R.Id`, but the generated resource class only provides `R.id`. The resume list (time range, introduction text, divider and image grid) needs to build and bind again. Nothing about how a row looks should change.

In `convert`, `ApplyResumeAdapter` refers to `R.Id.add_resume_time`, `R.Id.content`, `R.Id.line` and `R.Id.gv_image`. Android's generated R class exposes ids under the lowercase nested class `id`. The capitalised `Id` probably does not resolve, so the file fails to build. Related files use other wrong forms, such as `R.id_2`, and those are moving to `R.id` as well. The fix is to point all four lookups at `R.id`. I'll keep the same resource names, so they still have to exist as ids in the item layout this adapter inflates.

I'm not changing any behaviour. The time text stays `startTime + "-" + endTime` with no spaces. The divider is still hidden only at adapter position 0 and made visible otherwise, and the grid still depends on `imgUrls` being non-null and non-empty. The other adapters and activities with `R.id_2` references need the matching rename, and stray `Ula` helper calls elsewhere are being changed to `Intrinsics`. A check should confirm the project compiles and that a bound row fills the time and content views and finds the line and grid views.